On the task report screen, first-inspection quantity checks (qcMethodType 1) misbehave. When a scanned quantity pushes the qualified total above the first-inspection quantity, the warning appears but the rejected scan stays counted, so later scans keep failing. When submitting, a typed quantity equal to the first-inspection quantity but written with different decimals (5 vs 5.0) is refused. The qualified-number field can stay hidden when it should show. The qualified-plus-unqualified total is summed as doubles and can drift. Reports should accept exactly the right quantities.

Several small bugs sit around the first-inspection rules. In the scan result handler, scanQualifiedQuantity has already been increased by the scanned quantity before it is compared with headProductionQCQty. When the comparison fails I show "报工数量不可大于首检数量" and return, but the running total keeps the rejected amount. I'll subtract the same value, BigDecimal.valueOf of the "quantity" extra with default 0.0, before returning, so the total goes back to what it was before the rejected scan. A test should scan past the limit and then scan a valid amount, and the valid one should be accepted.

On submit, the check uses != on BigDecimal, which calls equals and so compares scale. The comment even says 5 and 5.0 count as different, unlike the compareTo checks that follow. I'll use compareTo via a safe call. If headProductionQCQty is null, the result is null, which is != 0, so the user still gets "报工数量需满足首检数量". That keeps the old behaviour for null. Tests should cover 5 against 5.0 and a null first-inspection quantity.

In the else branch of the view setup, unqualified_number_view and update_number_view are made visible but qualified_number_view is only focused. It probably stays hidden if an earlier branch hid it, so I'll set it visible too. Finally, when needQc is 0 the total adds two doubles before wrapping them, which can give values like 0.30000000000000004. Converting each with BigDecimal.valueOf and using add keeps the decimal exact. A test of 0.1 plus 0.2 should give exactly 0.3.